The geometry path iterators set their segment type using bare integers: 0, 1 and 4. The winding rule is returned as a bare 0. The envelope code starts from a long double literal. Readers have to look up what each number means, and a typo would pass unnoticed. The iterators should state their intent by name, and what they emit to Java2D should not change.

BaseRingIterator sets _nextSeg to 0 when it starts, to 1 in next(), and to 4 in nextPoint() when it closes a ring. That happens in two places: when the last stored point is read while closed is true, and when it returns to startPt after an open ring. These numbers are the PathIterator codes for move-to, line-to and close. BaseGeometryIterator implements PathIterator, so the subclasses inherit SEG_MOVETO, SEG_LINETO and SEG_CLOSE. I can use those names directly. I don't need new local constants or a qualified PathIterator prefix.

The values are identical, so behaviour stays the same. The constructor assigns _nextSeg twice, and I leave that redundancy alone. The same substitution goes into the polyline, polygon, point and multipoint iterators. getWindingRule() should return WIND_EVEN_ODD. In Global, the bounds literal becomes Double.MAX_VALUE, with its negation for the max values. A test should pin currentSegment's return values for a closed ring and an open ring: the first segment is move-to, then line-to, then close, with an open ring closing back on its start point. It should also check that the winding rule is still even-odd.